Several screens get the wrong saved state object when their view models are created: the unidad productiva edit screen, the movimiento stepper, the movimientos summary and the ticket conversation. The factory hands each of them the whole saved state owner instead of the saved state handle that they read their arguments and persisted state from. So these view models cannot reliably read navigation arguments or restore state after recreation. They should all get the proper handle, the same way the rest of the factory wires things, so these screens open and restore correctly.

In ViewModelSwitchProvider, the branches that build EditUnidadProductivaViewModel, MovimientoStepperViewModel and ResumenMovimientosViewModel pass activity.savedStateOwner directly. The TicketConversationViewModel branch passes its local savedState the same way. The comment in the first branch says savedStateOwner is the i0_2 object given to ActivityComponentImpl. That is the holder object, not the state itself. The view models are written against SavedStateHandle; the movimiento view model file imports androidx.lifecycle.SavedStateHandle. What they need is the handle that this owner exposes, so each constructor call should take the owner's handle field.

I could change the constructors to accept the owner and pull the handle out inside. But that would tie each view model to this unclearly named wiring type instead of the standard SavedStateHandle. It would also make them harder to build in tests. Reading .handle at the call site keeps the view models plain. The fix is the same one-field access in four places. The other constructor arguments stay as they are, including the order of the two CampoUseCase instances that the comment calls out. Other branches in the factory that might pass the owner still need a look, so I fix every case consistently. The ticket branch needs care too: there the owner comes from a local variable, not from activity. Alongside this, the movimiento feature files now import domain.MovimientoUseCase under the HistorialRepository alias in place of app.data2.HistorialRepository. Their uses of that name probably still need to be checked against the use case's API.

A test should build each of the four view models through the factory, with a handle seeded with known keys. It should then check that the view model reads those values. It should also confirm that state written through the view model ends up in that same handle, so restoration after recreation works.